The explain screen's runnable still points at an outdated binding package and calls an unclear method, `l(130)`, on its two scroll views. The file should build against the current `ExplainBinding` and use the standard scroll-to-bottom call, so the question and answer panes reliably jump to their ends.

ExplainRunnable handles two actions. In each, it first checks the activity's binding. If the binding is null, it reports "mBinding" through p3_2.v0 and throws. Otherwise action 0 scrolls `scrollView` and action 1 scrolls `answerScrollView`. Both pass 130, which the comment notes is View.FOCUS_DOWN, to a method named `l`. That name is unclear and is probably not part of the ScrollView API the binding exposes. The binding is imported from a `viewbinding` package, but the class I need lives under `databinding`, so the import has to move there.

I'm keeping the call shape and the literal 130 the same. I'm only swapping `l` for `fullScroll`, the ScrollView method that takes a focus direction and scrolls to that end. The null-binding path and the default case stay as they are. Any other files that still import from the old package probably need the same fix, so I'll check them. A test should confirm that each action leaves its own scroll view at the bottom and that the other one doesn't move.